The Yolanda scale decoder no longer builds. Several classes it depends on have been renamed across the scale and BLE layers: the shared config holder's singleton accessor, the protocol-state field that takes the configured device type, the service method that sends a command to the scale, and the service's measurement-result broadcaster and its field. The decoder still uses the old names. It needs to follow those renames with no change in behaviour. The same replies, user-info and result packets must go to the scale, and results must be broadcast exactly as before, so Yolanda scales keep measuring.

The decoder turns incoming scale packets into actions on the service. A realtime weight packet goes to onRealtimeWeight. For the stable-weight packet it sends a reply, reads resistance from bytes 6 and 7, and writes a command 17 with the user's height, clamped age and gender. The final packet gets a reply, and the measured bean is broadcast only on the first move into state 9. It also sends a command 19 with the user profile and a device-type code, a reply for command 20, and a command 31 carrying weight, BMI, status and BMR. Each write goes through a cast of callback3 to ScaleBleService.

The failure comes from renames made elsewhere. The other files show the same kind of renaming going on: BroadcastConfigHolder becomes SdkConfig.Holder, CommandData becomes ResponseFrame with name and payload, and deviceAddress becomes mac. For this decoder, ScaleConfigHolder.Holder.INSTANCE is now ScaleConfigHolder.ScaleConfigInstance.INSTANCE. ProtocolState.deviceType is now index. ScaleBleService.writeCharacteristic is now writeMeasureCommand, and its broadcaster field of type ScaleBroadcaster is now presenter of type MeasurePresenter. These are the only things I touch. The import switches from app.ble.scale.service.ScaleBroadcaster to app.scale.service.MeasurePresenter, and every call site moves to the new names with the same arguments.

I am deliberately not reworking the logic. I could tidy the repeated casts of callback3 or make the device-type expression readable, since it yields 2 for types 2 and 8 and 1 for everything else. That would mix a behaviour-sensitive cleanup into a mechanical rename, though, and make the change harder to check. The AesUtil.buildReply and buildCommand calls stay the same, so the bytes sent to the scale do not change. Only the method that carries them is renamed. I also assume, but should check, that writeMeasureCommand keeps the same signature and semantics as the old writeCharacteristic, taking a characteristic UUID and a byte array. Likewise, MeasurePresenter.broadcastMeasured should still accept a ScaleMeasuredBean.

There are edge cases to carry over unchanged. The second config lookup still falls back to device type 1 when the config is null. The constructor still reads config.a directly into protocolState.index with no null check. That is how it behaves today, and this rename does not change it, but it deserves a separate look. The presenter null check before broadcastMeasured stays in place, so a service without a presenter still skips the broadcast silently. Age stays clamped to 6 through 80, and the duplicate final-packet handling still replies on every copy while broadcasting once.

Other code has to move in step. Any other decoder or service still using ScaleConfigHolder.Holder, protocolState.deviceType, writeCharacteristic or the broadcaster field will break the same way, so I need a project-wide search for those names. Code that reads ProtocolState.index should probably treat it as the configured device type, which is a meaning the new name does not make obvious.

For tests, I want a fake ScaleBleService that records writeMeasureCommand calls and a fake presenter that counts broadcastMeasured. A test should feed a stable packet and check the reply plus the command-17 payload, using ages of 3 and 85 to confirm clamping to 6 and 80. Feeding the final packet twice should give two replies but one broadcast and state 9. Another test should check that command 19 carries device-type code 2 for configs 2 and 8, and 1 otherwise. A final test should confirm that a null presenter does not throw. A compile check of the module is the first gate.